The gender picker in the shoe view screen still feeds its bottom-sheet options through the old setter call. Other screens assign the bottom sheet's items directly now. This screen should do the same, so it keeps building against the current bottom-sheet API and matches the other callers.

In ShoeViewActivity the gender picker builds a DefaultBottomSheetFragment and passes its options through setItems(...). The list is built from GenderTypes.entries with OTHER filtered out. Each entry becomes a LordezaBottomSheetOptionsAdapterItem, marked selected when its backend matches currentGender's backend. The other callers, in ShoesActivity, the exercise menu, the create-filter fragment and the workout picker, now assign `items = ...` instead. That suggests the bottom sheet exposes items as a Kotlin property and this call site still needs switching over.

The fix is only a change of form. I assign the same mapped list to bottomSheetFragment.items and keep the filter, the selection comparison and the click listener as they are. Here setOnOptionClickListener stays a method call, as in the other callers that use it, so I leave it alone. The adapter item here uses positional text and selected arguments plus itemObject, with no colour or drawable parameter. So the renamed parameters elsewhere (textColorRes, startDrawable) don't touch it, though the positional order is worth checking. A test should confirm the sheet lists every gender except OTHER, marks the current one, and updates the text view on a pick.